When a photo's file size lands right on the edge between the 250 and 1500 steps of the decode sample-size ladder, the editor does not pick the 1/4 sample it should. It falls through to some other value instead. Every size above 250 and below 1500 should decode at 1/4, with no gap at the boundary. The save-or-leave prompt on back also needs test coverage.

In PhotoEditorActivity the sample size comes from folderSize through a chain of ranges. It is 2 for sizes above 50 up to 250, then 4 for sizes above 251 and below 1500, then 8 from 1500 below 3000. The middle condition starts at "> 251" rather than "> 250". If folderSize is probably a whole number, a value of exactly 251 matches neither the first range nor the second, so it falls through and skips the 1/4 sample. I'll change the lower bound to "> 250" so the ranges meet with no gap. That is better than widening the first branch, because 251 clearly belongs with the larger sample. The other branches stay as they are.

For the test, I'll stretch the fixture picture with RandomAccessFile.setLength to 2,515,000 bytes, which should land exactly in that former gap. Then I open the editor and check the decoded photo's height, expected to be 10 at the 1/4 sample. While I'm in the test class, I'll also pin down the back-press prompt using ShadowDialog. Confirm should lead to the share flow, and cancel should finish the activity.